ButtonSize and IconSize are imported from many different local packages across the app, such as buttons.ButtonSize and iconography.IconSize in this screen. Every caller should use the single shared design-system definitions, so that sizes stay consistent and scattered duplicate types can be retired.

This Compose file takes ButtonSize from buttons and IconSize from iconography. Other files get the same names from button, design, sizes, icons, app.design and more. That spread is the real problem. The shared component library already provides ButtonSize under com.fenlelia.spark.components.buttons and IconSize under com.fenlelia.spark.components.icons, so I point both imports there. I keep the other buttons.* imports (AppButton, ButtonType, IconPosition) as they are, because only the size types move.

A bare import swap only compiles if the shared enums or classes have the same constants this file uses, and probably the same parameter types on AppButton and the icon composables. I still need to check which constants the call sites use. The other files, Kotlin and Java, get the same import swap. A build plus existing screenshot or UI tests should confirm that sizes render unchanged.